The share-screen tests each rely on helpers in ShareScreens or ProductScreens to fake WeChat being installed and to read back the share request the SDK hands over. This WeChat setup is duplicated across helper classes. The aim is one shared way for every test that shares to WeChat to install it and read the last request, so the tests stay consistent.

Today HistoryShareGroupListActivityTest calls ShareScreens.installWeChat() in its @Before. It then polls ShareScreens.weChatRequest() under TestServer.waitFor to get the card Bundle whose title, mini-program path and scene it asserts. The Poster, PosterGroupList, PosterList and ShareList tests do the same through ShareScreens. ProductDetailActivityTest uses its own ProductScreens.installWeChat() and weChatRequest(). That is the same idea spread across two helper classes. I will put it in one class in the main test package. install() registers the com.tencent.mm package, signed with the signature the SDK checks, which it reads by reflection from WXApiImplComm. lastRequest() drains the started activities and returns the extras of the last one aimed at com.tencent.mm, or null if there is none.

Although lastRequest() consumes the queue, the waitFor polling still works: it keeps returning null until the SDK starts the activity. In this file I only need the new import and to switch both calls. The assertions on _wxobject_title, _wxminiprogram_path and the scene of 0 stay the same. The old helpers in ShareScreens and ProductScreens probably become unused and need a look. The ProductScreens.enableTaps() call also goes away in ProductDetailActivityTest.